The customer-shop screens being moved into this module call navigation helpers by names that IntentUtils does not have, such as callPhone, openSearch, startWebActivity and backToMain. Those screens should compile and navigate as before without each call site being rewritten.

IntentUtils already has the routes these screens need: dialPhone, openShopSearch, openWebUrl, openMainActivity, openCrasherDesk, openVerificationDetail, openBookVerRecord and openVerDetail. The customer-shop code uses different names for the same actions. Probably these are names from the place it came from, as the neighbouring aliases added to StringUtils, DateUtils, DialogUtils and WeiPosHelper suggest. I could rename every call site in the moved screens, but that touches many files and risks mistakes while the move is still in progress. Instead I'll add thin static methods under the expected names that pass their arguments straight through to the existing ones.

The wrappers keep the same parameter types, such as VerificationRecordVO and BookCouponVO, so behaviour stays exactly as it is now. A test only needs to show that each alias starts the same intent as its target.